Reading a date with its datum and reliability codes picks up the wrong columns: each code comes from one column too far to the right. Also, when the update helper hits a deadlock or SQL error, its prepared statement is never closed, so statements leak across retries and failures.

In the date-reading code, when the timestamp is non-null, dtmCd is read from index+2 and rlblCd from index+3. The codes sit directly after the timestamp column, so this shifts both by one. That hands setDate a wrong datum code and probably a reliability value from an unrelated column, or fails if index+3 is past the column count. Reading index+1 and index+2 fixes it. The null-timestamp branch probably needs a look to confirm it uses the same offsets. A test should read a row with known codes and check both values.

In the retry helper, pstmt is closed only after success. On a deadlock, or on an error that is rethrown as DataAccessException, the statement stays open. Adding a finally block that closes it, and swallows any SQLException from close, covers every exit path. Closing twice on success is harmless. The comment about closing has to change to match.